The billing code in com.zalvetro.bills calls the game's MainActivity directly when a MymmPay payment succeeds or fails. That ties the billing package to one activity and bypasses the common result handling other payment paths use. Success and failure should be reported through that shared route.

Today PayBillingSystem, as the PaySuccessInterface listener, reacts to doPaySuccess by calling MainActivity.paySuccess() and to doPayFalse by calling MainActivity.payCancel(). That is the only reason the class imports com.zalvetro.gamecandy.MainActivity. It also means this path decides for itself how results are shown, apart from the shared callback. PayCallback already takes a PayBillingSystem and turns a numeric result code into the user-facing outcome. So I pass results through new PayCallback(this).onResult(code, null, null) instead of keeping a second mapping here, and I drop the import. The index argument is still unused.

Success maps to code 1 and failure to code 2. The tests suggest codes other than 1 and 2 are reported as a cancel, so doPayFalse probably now shows as a failure, "购买失败", rather than "取消购买". That looks intended, but I still need to confirm it in PayCallback. The tests should pin down that a paid order toasts "购买成功" and that an unknown code such as 3 toasts "取消购买".